The card-play activity keeps several int-array fields that are really the same two arrays under different names. `declaredCardsAlt` and `cardCounts` point at the same array as `evenTeamTens`, and `declaredCards` and `declaredCard` point at the same array as `oddTeamTens`. Readers cannot tell they are shared, so it looks like separate state is being tracked when it is not. The fields should be consolidated so each team's ten-count array has one name everywhere. The trick-court check, the quest counter and the round reset should behave exactly as they do now.

The constructor builds two int arrays of length 4 through chained assignment. One chain sets `declaredCardsAlt`, `evenTeamTens`, `teamTwoPoints` and `cardCounts` to a single array. The other sets `declaredCards`, `oddTeamTens`, `teamOnePoints` and `declaredCard` to the other. Every name in a chain is an alias of the same object. The trick-completion runnable calls `isDeclared` on `declaredCardsAlt` and `declaredCards`, and only the `declaredCardsAlt` case bumps the stored `quest_mindicourt` count. The round reset zeroes `declaredCards` and `declaredCardsAlt` in a loop bounded by `declaredCards.length`. All of this is already reading and writing `evenTeamTens` and `oddTeamTens` under other names.

The problem is readability, not behavior. Because the arrays are aliased, the `isDeclared` checks and the reset loop look as if they manage separate declaration state. In fact they operate on the team ten counts. Anyone changing one name would have to trace the constructor to see that the others move too.

My plan is to drop `declaredCards`, `declaredCardsAlt`, `declaredCard` and `cardCounts` and refer directly to `oddTeamTens` and `evenTeamTens`. `declaredCardsAlt` maps to `evenTeamTens` and `declaredCards` maps to `oddTeamTens`, following the constructor chains. Getting that mapping backwards would change which branch increments `quest_mindicourt`, so I keep it exact. I also update the comment in the runnable so it names `evenTeamTens`, and the reset-loop comment so it reads "evenTeamTens must be at least as long as oddTeamTens". Both arrays are still length 4, so the loop bound is unchanged.

I could instead keep the old names and delete the team-tens names, or give each name its own array. The first keeps the misleading names. The second would change behavior, because code updating `evenTeamTens` would no longer be seen by `isDeclared`. `teamOnePoints` and `teamTwoPoints` are also aliases, but they read as scoring and appear in other places, so I leave them alone. Before deleting `cardCounts` and `declaredCard`, I still need to search the whole file and any other class that might touch these public fields. The four names should be assigned only in the constructor chains, which I'll confirm with a full search.

A test should pin down three things after the rename. First, a completed trick where `evenTeamTens` is declared both collects the trick and increments `quest_mindicourt` by one. Second, a trick where only `oddTeamTens` is declared collects the trick without touching the counter. Third, the round reset leaves all four slots of both arrays at zero.